In the method of NotificationHelper that posts a match notification, the NotificationCompat.Builder lives in a one-letter local, `b`. It is easy to misread across the chained calls and the later `notify` call. Give it a descriptive name so the code reads clearly. Behaviour must not change.

Right now the method builds a PendingIntent with a time-based request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It then chains a NotificationCompat.Builder on CHANNEL_ID that sets a small icon, the title, and text made from time and channelName. That builder is held in a variable named `b`, and a few lines further down `b.build()` is passed to NotificationManagerCompat.notify with a time-based id. The name tells a reader nothing, which matters most because the declaration and its use sit on either side of a long chain of setters and a comment.

I only rename the local to `builder` and update its single use in the notify call. Nothing else in the method depends on the name, and it is local, so no other file needs to change. I leave the icon, the flags, the ids and the return value exactly as they are. No new test is needed. Existing tests of the notification path should pass unchanged, and a successful compile is the real check.